The scroll listener that highlights the matching section in the left list is hard to follow, because its callback parameters have opaque names such as abslistview, i, j and k. Anyone maintaining the highlighting logic has to look up the listener contract to know which argument is which. The parameters should carry meaningful names, and behaviour must not change.

SectionHighlightScrollListener overrides onScroll and onScrollStateChanged with parameters named abslistview, i, j, k and i again. Only the first int in onScroll is actually used: it goes to wineAdapter.getSectionForPosition. That call decides which left-list child, counted from leftListView.getFirstVisiblePosition(), gets default_bg_color, while every other child becomes transparent. From the code alone you cannot tell that i is the first visible item of the scrolled list. I'm renaming the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and in onScrollStateChanged to view and scrollState. These follow the OnScrollListener signatures, so readers recognise them at once.

This is a pure rename. The override signatures keep the same types and order, so dispatch is unaffected. The one reference to i inside the loop has to switch to firstVisibleItem. The loop counter l is left alone; it doesn't collide with the new names. Renaming the parameters also makes the stale i in the loop a compile error rather than a silent misreference. There's nothing new to test. Existing behaviour is that highlighting starts from the second scroll callback and follows the section of the first visible item, and that should still hold.